ShotPool has some leftover clutter that makes it harder to read than it needs to be. The shot-size lookup casts the bullet sprite to a separate Layer local before reading its width, which pulls in an extra import for no reason. The spark burst copies the centre x coordinate into a second variable and uses that copy for all but the first spark, which suggests a difference that isn't there. I want this cleaned up with behaviour left exactly as it is, so the next person reading the explosion and spawn logic isn't misled.

In ShotPool the shot size comes from the bullet sprite's width when a sprite is set, and defaults to 10 otherwise. Right now the code assigns bulletSprite to a local of type Layer and then calls getWidth on that local. Sprite extends Layer and inherits getWidth, so the widening assignment adds nothing. Calling getWidth directly on bulletSprite gives the same value. The Layer import exists only for that local, so it goes too. Sprite, Graphics and Image are still used.

The expiry branch has the same kind of leftover. When a shot expires it bursts into sparks around its centre, with centerX and centerY worked out from xPos, yPos and sizes. Right after that, originX is set to centerX and never changed. The first spawn call uses centerX and the other eight use originX, so a reader could take the two as different origins. Using centerX in all nine calls makes it plain that every spark starts from the same point. I'm keeping the nine explicit calls and their order, because each one draws Rand.range several times. Folding them into a loop might be tidier, but keeping the calls exactly as they are guarantees the same random sequence and argument order. That matters if anything depends on reproducible randomness, and it keeps this change purely cosmetic.

The edge cases are already covered by the comments, and I'm not touching them. Sparks spawned into slots below i move again in the same pass, sparks placed above i wait for the next pass, and sparks are dropped when the pool is full. The slot is freed only after the spawns, which still happens because the spawn calls stay in front of the assignment of ArrayPool.free to xPos[i]. The null check on bulletSprite stays, so the default of 10 still applies.

The same sweep covers two other event handlers, in GameScene and GameScreen. Each builds an int array holding the current progress or score just before calling showScreen(2), and never uses it. Before removing those arrays I should confirm that getProgress and getScore have no side effects anyone depends on. They read like plain getters, but that still needs a quick look.

There's no new behaviour to test. Whatever tests exist should show nothing changed. Shot size should equal the sprite's width when a bullet sprite is set and 10 when it's null. An expiring shot should still spawn nine sparks, all starting at the same centre coordinates. Pool-full dropping and the ordering around freeing the slot should stay as they are. A seeded Rand run should produce the same spark velocities and lifetimes as before.